The bonus program presenter registers its subscriptions with `disposables.b(...)` and schedules a fallback stream on `Schedulers.b()`. These names are unclear and don't match the RxJava API the rest of the code uses. The presenter should use the standard, readable calls, so it builds and is easy to follow like its sibling presenters.

Today the presenter loads transaction history through `loyaltyInteractor.getTransactionsHistory(currentHistoryPage)` and a loyalty-cards request, and hands both to `disposables.b(...)`. When `updateBonusCard` is false, it builds an `Observable.just(RxUtil.Irrelevant)` on `Schedulers.b()`. The single-letter names say nothing about intent. Other presenters are being moved to the same mapping in this change: `Schedulers.a()` becomes `computation()`, `b()` becomes `io()`, `c()` becomes `newThread()`, and `disposables.b` becomes `add`. So here I use `disposables.add` and `Schedulers.io()`.

I keep the two branches of `request` on the same behaviour. `updateUserInfo()` is network-bound, and the placeholder stream also runs on io. I don't switch that to computation, because the mapping for `b()` is io everywhere else. Nothing else in the chains changes.

Other presenters and possibly imports still need a look for leftover odd names. A test should check that history and card results still reach the view on the main thread, and that disposing clears both subscriptions.